On the discover list, logging in does not reload the goods, so a user who opens the tab logged out stays on the empty list after signing in. Also, a refresh that returns no data can leave the old rows showing, when it should show an empty list.

Today `showMessage(1)` only calls `showFindMoreList` with an empty list. That adds nothing to the adapter, so after a refresh that finds no data, whatever rows were already there probably stay. I clear the adapter first, but only when `page == 0`. That is the refresh case. On a load-more that comes back empty, the rows already loaded must stay. Code 0 still only shows the like-failure toast.

The login refresh is meant to come from `onUserLogin`, a `@Subscribe` method in BACKGROUND thread mode that calls `onRefresh()`. It is package-private, though, and EventBus probably only finds public subscriber methods, so a posted `UserEntity` never reaches it. Making it public is the smallest fix, and it keeps the existing event wiring.

A test should open the discover tab logged out and wait for "暂无数据". It should then post a `UserEntity` carrying a fresh token through EventBus and wait for the adapter to fill with 10 rows.